The in-app payment menu now has to build payment requests straight from the server's charge token. For Alipay, that means supplying the launching activity, the order string and the sign type. The payment request builder has no way to set any of these today. The payment manager is also still tied to the old Alipay helper and the old WeChat pay listener, while the WeChat and Alipay modules now use different entry points. Without both fixes, Alipay requests cannot be assembled, WeChat pay results never reach the manager, and users cannot finish a purchase.

PayManager currently implements WechatPayListener, and WeChat results come in through onPayResp. For Alipay, startPay calls AliPayHelper.getInstance().pay with the request's activity, subject, notifyUrl, extra and authToken, and the cleanup path calls AliPayHelper.getInstance().release(). The payment modules have moved on. The WeChat side now works through a WXPayCallback whose method is onWXPayFinished, and Alipay goes through AlipayManager, which has startAliPay and an onDestory method (spelled that way). The new wxapi handler activity passes pay results to WechatManager. That manager probably hands them to whatever WXPayCallback is registered, so PayManager has to implement that interface or WeChat results are lost.

PayPopup now decodes the token into an AliToken and sets the activity, the order info (originParam), the sign (as extra) and the sign type. PayRequest already has an activity field and the notifyUrl and authToken slots that startPay passes in third and fifth position. I could add new fields and change the call. Instead I will add setActivity, plus setOrderInfo and setSignType, which write into notifyUrl and authToken. That way startPay's argument list stays as it is and only the callee changes from AliPayHelper.pay to AlipayManager.startAliPay. The field names then no longer describe what they hold, so the setters get short comments saying what each one carries.

Some edge cases remain. The activity comes from CurrentActivity and may be null; whether startAliPay copes with that still needs a look. A null pay method still throws at the enum switch. The callback is still held weakly and cleared after its first use, so a repeated WeChat response is ignored. The clean-up path still clears the subscriber and now calls onDestory. The javadoc references to onPayResp and "listener" need updating to the new names.

A test should check these things:
- An Alipay request built with the new setters reaches startAliPay with the order info third, the sign fourth and the sign type fifth.
- A PayResp delivered through onWXPayFinished reaches the PayCallback exactly once.
- Release calls AlipayManager's onDestory.
- A payment left unpaid on the server does not report success through PayPopup's status polling.